The runnable that builds the quick-layout option sheet and delivers shell command results no longer fits the APIs around it, so it fails to compile. It asks the settings object for a layout, collects container keys, and reads resources through names the helper classes no longer provide. The shell-result branch still expects a wrapper task holding a callback, when the target is now the callback itself. The runnable should build again and behave as before, so the option sheet still opens with its labels, visuals and typed-array resources, and shell command results still reach their callers.

This runnable dispatches on a case number. The UI case reads the root name and its captured mode state from the helper. It looks up the layout through AnimateSizeKt.settings().layoutFor, gathers query keys with ViewTransitionHelper.collectKeys on the container object, and builds two maps, one for labels and one for OptionVisual entries. It obtains a TypedArray through helper.context.getResources(). Case 4 casts target to CallbackTask and calls task.callback.onResult with the CommandResult held in extra.

The surrounding APIs have moved on. The settings lookup is now findLayout, the key collector is now collectNames, and the helper reaches resources through its activity field, not context. For case 4, whoever posts this runnable probably now passes the Shell.ResultCallback directly as the target. If so, the old cast to CallbackTask would fail at runtime even if the file compiled, so I cast to Shell.ResultCallback and call onResult directly. I want to confirm that every producer of case 4 posts the callback itself. If any still posts a wrapper, I should fix the producer, not add a second cast branch here. I also declare the labels and visuals maps as LinkedHashMap and not plain Map. Code further down probably needs the concrete type, and the capacity computation stays the same.

None of this should change behaviour, so I rename and retype only and leave the filtering, ordering and index defaulting alone. A test should check three things. Case 4 passes the exact CommandResult to the callback's onResult. The labels and visuals maps keep the order in which entries are inserted. The typed-array lookup still resolves when it goes through the activity.